Whether a login channel counts as usable today disagrees with what the login page's buttons show, so a channel can be reported on when its SDK isn't packaged or it is marked off. Channel SDKs also need the app's declared key plus a redirect page, which apps declare as MPAY_SDK_REDIRECT_<channel> meta-data, to sign in.

Right now isChannelEnabled returns the enabled field of whatever ChannelConfig.getChannel hands back. The login page's buttons read a different slot, isNew. Going by how getChannel fills it in, isNew holds "not marked, and its SDK packaged". Because the two readers look at different fields, they can disagree. I'll have isChannelEnabled read isNew so both paths agree. Moving the login page over to enabled would mean editing getChannel's callers instead. The name isNew is unclear for what it holds, so the javadoc needs to say what it means. I still need to check whether anything relies on the old enabled reading.

Channel SDKs also need a small settings object, and I'll add it as a new AuthConfig type. Its key comes from the existing getAppKey, turned into a String only when it is non-null. The redirect comes from application meta-data under "MPAY_SDK_REDIRECT_" plus the channel id. Both values may be null: a missing meta-data bundle, a missing entry and NameNotFoundException each leave the redirect null instead of throwing, so the SDK callers that consume this probably need to handle nulls. Tests should check that isChannelEnabled follows isNew. They should also cover a channel with a declared redirect, one without it, one with no meta-data at all, and one whose app key is absent.